The Settings class gives its setting-key name strings and its setting-index parsing method meaningless numbered names, and the method even shares a name with one of the key fields. Callers cannot tell which key they are reading, and mistakes are easy. I want each key and the parser to have a descriptive name that matches what it holds or does, with the key string values and parsing behaviour left exactly as they are.

Today Settings has a static method cum001(String) that lowercases its input and maps "0" through "3" to their indices, returning 0xFF for anything else, including an empty string. It also has seventeen public static String fields, cum001 to cum017, holding key names such as "LogOutput", "CPortType", "UsbID" and "EthPort". Java allows the method and the first field to share the name cum001, but a reader has to work out from context which one a call site means. The numbered names are the real problem: nothing tells you that cum013 is the COM port key.

I am naming each field after its string value in lower camel case: logOutput, cPortType, usbId, comSpeed, ethIpAddress and so on. The method becomes toSettingIndex, since it turns a type string into an index. I considered upper-case constant names, but these fields are not final. Keeping camel case also keeps them in line with the names being given to the matching keys in PrinterInfo, which callers such as PortDevice and CashDrawerService read as cPortType, usbId, comPort and logOutput. The string values must not change, because they are the property names looked up in the JPOS entry.

Any code that reads Settings.cumNNN or calls Settings.cum001 will stop compiling after this, so I still need to search the project for those uses and update them in the same step. A test should check that each renamed field still holds its original string, and that toSettingIndex returns 0 to 3 for "0" to "3" and 0xFF for "", "4" and other text.